HomeListTab and the screen view interfaces are built on a view base type called BasePresenter, which is easy to confuse with the project's own BasePresenter presenter class. They should share one clear loading/content/error view contract with the presenters, so the view and presenter sides fit together.

HomeListTab is a plain object, not an Activity. It stands in for the screen's view: it forwards the calls both tabs share (next screen, loading dialog, tips, web page) and leaves the loading/content/error calls empty. Today it implements BasePresenter from com.mvp.base.view.data, a view contract with a presenter's name. The sibling view interfaces, LceBaseActivity and the order BasePresenter are all moving to Mosby (MvpLceView, MvpView, MvpBasePresenter), so HomeListTab has to move with them. Otherwise it can no longer stand in where the migrated interfaces expect an MvpLceView.

I use MvpLceView rather than the plain MvpView that ConfirmGoodOrderVInterface takes. The tab answers the LCE calls, even if it does nothing with them, and the neighbouring interfaces use the raw MvpLceView too. The edge case is the method set. HomeListTab is abstract, so any MvpLceView method it lacks falls to its subclasses. I still need to check that its empty overrides match MvpLceView's signatures, probably showLoading(boolean), showContent(), showError(Throwable, boolean), setData and loadData(boolean). A compile of both tab subclasses pins that down, along with a check that loading/content/error calls on a tab stay no-ops.